The shared base class for the app's Robolectric tests has no way to reach what appears inside a dialog, and no way to tap a view that has no stable id, such as a bottom bar tab that is known only by its label. Tests for the "my cause list" screens need to pick another day from the toolbar calendar and switch tabs. They need simple helpers to do that, so each test does not repeat its own view-walking and looper code.

Today AppTestBase offers view(id), which looks only in the top activity through host.top().findViewById, plus type and click, which both work by id. A dialog lives in its own window, so findViewById on the activity never finds its contents. Bottom navigation items are probably built by the support library without ids the app controls, so click(id) cannot reach them either. I want one helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so a dialog that was posted actually appears, and then looks in ShadowDialog.getLatestDialog(). I also want a clickText helper that searches the top activity's decor view, depth first, for a TextView whose text equals the label, clicks it, and then returns host.settle(), the same way click does. Searching the decor view rather than a content root means toolbars and bottom bars are covered too.

On edge cases: if no dialog has been shown, getLatestDialog() returns null and the lookup throws. If no view carries the text, withText returns null and the click throws a NullPointerException. Both are acceptable failures for a test. The first match wins, so two views with the same label would be ambiguous. The match is an exact string comparison, so case and whitespace matter. Tests in MyCauselistHomeActivityTest should pin down the date-picker flow and the toolbar subtitle, such as "5/3/2019", when another day is chosen.